Three test classes each carry their own private copy of the same helper for entering a PIN: AutofillFlowTest, ProfileAppTest and SyncTest. The helper clicks each keypad digit and then waits 1500 ms. If the keypad's button naming or the wait ever needs to change, all three copies have to be edited the same way, and they can drift apart without anyone noticing. PIN entry should behave identically in every test and be defined once, next to the other shared UI actions the tests already use. No test's steps or assertions should change.

Right now AutofillFlowTest has a private pin(String digits) method. It loops over the characters, calls driver.click("keypadButton" + digit) for each one, and then calls driver.waitFor(1500). ProfileAppTest and SyncTest each declare the same method, byte for byte. The helper talks only to the driver and uses nothing from its test class, so it doesn't belong to any of the three tests. It is a keypad action, much like the type, ime, click and link actions the Driver class already offers. The copies exist only because each test class grew its own.

One option is a shared base test class, or a static utility that takes the driver. Both seem wrong. The tests already hold a driver instance and call actions on it, so the natural home is a public pin method on Driver. Inside Driver it calls its own click and waitFor with the same "keypadButton" prefix and the same 1500 ms wait. Then every call site becomes driver.pin(...). In AutofillFlowTest that covers firstUse, the mismatch case in firstUseCreatesThePinAndSignsUp, the wrong-secret and no-form cases, and the terms-link test. The private method goes away.

The behaviour has to stay exactly the same. The digits are clicked in order, with the same 1500 ms wait after every call. Some tests add an extra driver.waitFor after a pin call, for example after a mismatch or before reading final_txtField2. Those extra waits stay where they are, because they depend on the wait inside pin coming first and don't replace it. In SyncTest, backUp and restore take a parameter named pin and pass it to the helper. Once the call is driver.pin(pin), the parameter still doesn't clash with the method name, since Java keeps variable and method names apart, so the code reads the same and compiles.

I'm also tidying some nearby code. The logic that builds the profile name moves into a getProfileName helper on BaseActionbarActivity. FEMainActivity then sets mMenuSubTitle from that helper, instead of reading the name back from the action bar subtitle, which is null when there is no action bar. In UserDataBuilder, the AuthenticationStore local and its imports are unused, so they go too. There is nothing new to test here. The check is that all three test classes still compile and pass unchanged: the PIN confirm and mismatch titles, the changed PIN stored as "5678", and the backup and restore flows all still hold, now going through the single Driver method.